The bank account screens under settings (listing accounts, adding a bank in both the current and legacy flows, editing beneficiary, bank and intermediary bank details, currency exchange, and choosing a bank country or currency) cannot get their dependencies from the fragment-level dependency graph. Each of these fragments needs its view model and managers supplied the same way as the card and auth fragments. Until that happens the account flows cannot be opened. Wiring them in lets users manage their linked bank accounts again. It also brings these screens in line with the rest of the app.

Today the FragmentComponent interface declares one members-injection method per concrete fragment. It covers the auth, VCAS, dashboard and myCard fragments such as CardLockUnlockUserFragment and LockedBySupportFragment. It has nothing for anything in the settings.accounts package. So when AddBankFragment, BankAccountsFragment, CurrencyExchangeFragment, the three Edit* fragments, LegacyAddBankFragment, SelectBankCountryFragment or SelectBankCurrencyFragment ask the component to inject them, there is no method to call. Their injected fields, probably the view models and managers, stay unset.

I am adding one explicitly typed inject method per fragment. Dagger only does members injection for the declared parameter type. A single method taking a shared base such as LegacyBaseFragment would compile, but it would silently skip the fields declared on each subclass. A separate subcomponent just for accounts would add ceremony the rest of this interface does not use. I am following the existing naming style, injectXxxFragment with a camel-cased parameter, and adding the matching imports.

This interface alone is not enough. Each method has to be backed by bindings, or the graph fails at compile time. That probably means FragmentModule needs providers for the bank accounts, currency exchange and legacy add-bank view models and for a bank currency loader. The activities that host these fragments, such as the new EditBankAccountActivity, need their own ActivityComponent entries. Each fragment's inject override also needs a look to confirm it calls the right method name. A fragment restored after recreation is re-attached, so injection has to run again in that path, not only on first creation.

For verification, the Dagger build must succeed with no missing bindings. A test should then attach each of these fragments and confirm its injected view model is non-null. It should also open the edit-account flow end to end.